The program detail page crashes after Android recreates it, for example after a configuration change or after the process is restored. Its data arrives only through a constructor with arguments and is never stored in the arguments bundle. When the system rebuilds the page, that data is missing and the page fails. There is a second problem: the delayed slideshow start that is scheduled on resume can still run after the page has been paused. A recreated page should remove itself quietly instead of crashing, and no slideshow should start once the page is paused.

Today the only constructor takes title, description, sets, image URLs and mediaItems and copies them into fields. The newInstance doc comment says the args bundle holds no entries. When the framework restores this fragment it needs a public no-argument constructor. Without one, instantiation itself probably fails. With one, mediaItems comes back null, and onViewCreated then sets up the presenter and binding from data that isn't there. I'm adding an empty public constructor so the framework can instantiate the fragment. At the top of onViewCreated, if mediaItems is null, I remove the fragment through getParentFragmentManager and return early.

Moving everything into the args bundle would let the page rebuild properly. But WorkOutMediaGroup would then need to be Parcelable or Serializable, and I'd have to check how the pager or host supplies these pages. That is a larger change. Removing the orphaned page is the smaller fix, and the parent probably recreates its pages with data anyway. I'll update the newInstance comment to say a page recreated without data removes itself. onResume and onPause read pagerAdapter, which the early-return path may never set up. I need to confirm that a removal committed from onViewCreated tears the fragment down before those methods run. If it doesn't, they need a guard.

onResume currently posts its 300 ms runnable on a fresh Handler, so nothing can cancel it. If the page pauses inside that window, the runnable still starts the slideshow on a page that has just released its player. I'm keeping a single Handler in a field and calling removeCallbacksAndMessages(null) at the start of onPause. A test should recreate the fragment through the framework and check that it is removed without a crash. A second test should pause the page within 300 ms of resuming and check that the slideshow never starts.